The interceptor that appends common parameters to request bodies is called CrossPromoInterceptor. In RequestManager it sits in a field named retryInterceptor, and the gzip interceptor sits in headerInterceptor. None of these names says what the object does, so anyone reading the client setup is misled. The names should match the behaviour, and nothing about how requests are handled should change.

RequestManager builds one OkHttp client in its static initializer and adds two application interceptors in order: retryInterceptor, an instance of CrossPromoInterceptor, then headerInterceptor, a GzipRequestInterceptor. The first neither retries nor has anything to do with cross-promotion. Its own doc comment says it appends common parameters to two body types and passes everything else through unchanged. The second compresses the request body rather than adding headers. So every name in this spot except GzipRequestInterceptor points the reader the wrong way. I am renaming the class to CommonParamsInterceptor, which also moves its file, and renaming the fields to commonParamsInterceptor and gzipInterceptor.

This is a pure rename. Both interceptors keep their addInterceptor order, so parameters are still appended before gzip runs. That order matters: compressing first would leave nothing readable to append to. The logging interceptor and the SSL setup are untouched. Any other references to CrossPromoInterceptor elsewhere in the project, in imports, tests or ProGuard rules, still need a search so the build doesn't break. A test only needs to confirm that requests still carry the common parameters and are still gzipped.